Lock and conflict results in the teamwork code are carried in several overlapping types. This file keeps its lock conflicts as UnitLock, while other teamwork actions use different classes for the same idea. Callers that pass these sets between the block action, the command stack and the save flow end up with mismatched types. We want one consistent representation of a file or unit change throughout.

BlockUnitsAction stores the conflicting locks it finds in a HashSet<UnitLock> and exposes that set through getLockSet(). CommandStack.lockUnits builds a BlockUnitsAction and returns a Pair whose second element is a set of TeamworkLock. SaveFlow keeps its conflicts as FileConflict. So three classes describe what is really one thing, a change or lock on a teamwork file, and they only line up if something converts between them. I am settling on TeamworkFileChange, which SaveFlow already imports. In this file that means switching the import, the lockSet field and the getLockSet return type. I prefer this to adding conversions at each boundary, which would keep all three types alive and duplicate their fields.

The method bodies that fill lockSet, probably from TeamworkPersistence results, still need a look, because whatever they insert has to be a TeamworkFileChange. CommandStack has to move to the new type too. Its check that the set is null or empty decides whether a command may run, so that rule must not change. A test should confirm that a lock attempt with no conflicts leaves the set empty or null, and that one with conflicts returns a populated set.